On the flight query screen, tapping Submit disables the button and shows "正在查询..." while the request runs. When the request times out or fails, the button stays disabled, so the user cannot retry without leaving the screen. A parse failure of the reply also shows no message at all. The button should come back after any failure, and the user should be told when a query fails.

Right now the submit handler in FragmentAirQuery sets _btnSubmit to disabled with the text "正在查询..." so a second tap cannot fire a duplicate query. The comment there says only the non-CarAid branch of onSuccess re-enables it. onNoNetwork and onError each show a hint message and return, so after a timeout or server error the button stays locked. Also, the catch block in the success handling is empty, so a bad reply fails with no feedback at all.

The fix is to reset the button in both failure callbacks: enabled again, with the text set back to "查询". I'll also update the comment so it names onNoNetwork and onError as places that restore the button. In the empty catch I'll show "查询失败!" so the user sees something. I'm not changing the button state in that catch, because the catch may sit inside a branch where the button is handled differently, and that flow needs a look first. A test should cover three cases. After a simulated timeout, and after a simulated error, the button should be enabled and read "查询". After a malformed reply, the user should see the failure hint.